The audio-saved screen, which plays a just-saved file and offers to set it as ringtone, notification, alarm or contact ringtone, or to share it, does not build cleanly against the rest of the app. Its view fields carry @BindView with no view ids, so ButterKnife cannot bind them. It also depends on an older base activity and a debug string helper that the sibling screens no longer use. The screen should bind its views to the layout, share the common base activity used elsewhere, and still open the write-settings grant screen for this package.

Right now AudioSavedActivity extends AppBaseActivity and overrides getLayoutId and setupViews. Every view field (image, ivBack, ivDone, ivPlayPause, the lnr* rows, seekbar_progress, title, toolbar, tvSize, tvToolbarTitle, tv_progress) is annotated with a bare @BindView. ButterKnife needs the view id in that annotation, so these fields cannot bind, and setupViews would dereference null views such as tvToolbarTitle and ivDone. The write-settings branch builds its package URI through DebugLog.prefixed("package:"), which ties a plain string concatenation to a debug helper.

The fix is to give each field its id from activity_audio_saved, taking the id from the field name where it matches: iv_back, iv_done, iv_playPause, lnr_alarm, lnr_contact, lnr_nativeAds, lnr_notification, lnr_ringtone, lnr_share, seekbar_progress, title, toolbar, tv_size, tv_toolbar_title, tv_progress and image. I still need to check these against the XML, since a wrong id surfaces only when the screen is opened. The companion AudioSavedActivity_ already uses ids of this form and is moving to BaseActivity2. ManageMusicTabsActivity and PlayListSongsActivity get the same id fixes, so I follow that pattern here.

For the base class I could keep AppBaseActivity and only add the ids. But the neighbouring screens are converging on app.base.BaseActivity2, whose hook is initViews rather than setupViews. I switch the superclass, keep getLayoutId as it is, and rename setupViews to initViews so the base class actually calls it. If I left the old name, nothing would call the method and the toolbar title, home icon and playback setup would silently never run, so the override annotation must line up. The DebugLog import goes away and the URI is built with a plain StringBuilder("package:") plus getPackageName(). The action string and request code 72 stay the same, and so does the contact-pick code 73.

Edge cases: the write-settings intent must still carry the right "package:" URI, or Android opens the generic settings list instead of this app's toggle. The initViews body keeps its try block. I should confirm that BaseActivity2 binds views (or that this class does) before initViews runs, because otherwise the ids alone won't help. Any other callers or subclasses expecting setupViews need a look.

A test should launch the activity with a sample outputPath and assert that the bound views are non-null and that tvToolbarTitle shows the audio_saved string. It should also check that choosing ringtone without the write-settings permission on API 23+ fires MANAGE_WRITE_SETTINGS with data "package:" plus the app's package and request code 72.